The fragment base class now exposes its null-safe activity accessor as a Kotlin property, activitySafe, instead of a getActivitySafe() function. The survey intro fragment and every other fragment and listener still call the old function, so they need to follow the new form while keeping today's behaviour: do nothing when no activity is attached. The intro fragment's scheduled survey id also needs to be settable by code outside the fragment.

Right now SurveyV2IntroFragment's ActionHandler reaches the host through fragment.getActivitySafe() in three places. When it starts the survey, it adds a SurveyV2QuestionFragment for a SurveyV2Activity host, or passes the id to a PolarisMainActivity, and other hosts do nothing. It also opens SurveyV2AboutFragment, and in goBack it calls onBackPressed. The same call appears across many fragments: health situations, filter programs, submission rules, full statement, journeys, personal category, the about fragment, and CancelUpdatesClickListener. Since FragmentBase now offers activitySafe as a property, I'm switching each call site to activitySafe. I keep the ?. chains exactly as they are, so a detached fragment still skips the navigation, the popup or the back press, just as before. Keeping a function alongside the property would leave two ways to do the same thing, so I'm updating the callers instead. I haven't checked the Java callers yet; they probably still compile through the generated getter.

Separately, scheduledSurveyId in the intro fragment goes from private to public. That is probably so a caller elsewhere can set it when it creates the fragment, the way the question fragment's id is set in an apply block. That use still needs a look. A test should check that starting the survey with no attached activity, or with a host of any other type, does nothing, and that a SurveyV2Activity host gets a question fragment carrying the same id.